The editor that takes either two names or a rate and its reciprocal is hard to follow because its names do not say what they mean. One flag is called differentSide in the constructor and reverse in the field, though it only selects name entry. Another arrives as newEntry and is stored as editing, yet it decides whether the main screen follows the saved entry. Other parameter names (first, second, computedNoteID, midletTitleId) are vague too. I want names that state each value's purpose, consistent with the sibling forms, and no change in behaviour.

Today EntryEditor's constructor takes a boolean differentSide and stores it in a field called reverse. That flag does two things. It raises the mode by 8, so modes 1 to 3 become 9 to 11, and it turns both fields into free-text name fields instead of decimal rate fields. itemStateChanged checks reverse to decide whether to keep the two fields as reciprocals. Nothing is reversed, and differentSide and reverse describe nothing that happens. The class comment and the comment in MainMenu also speak of differentSide, so the odd name has spread beyond the class.

The second boolean is worse. It comes in as newEntry and is kept as editing. In modes 2 and the rate-saving branch it is the only guard on Converter3.firstScreen.setFactor(entry). So it really means "this entry is the factor the main canvas currently shows, so keep the canvas in sync." Reading "if (editing)" next to an in-place edit suggests the wrong thing, and the parameter name newEntry says the opposite of what the guard does. The comment above mode 2 repeats the error when it says the canvas follows the edit "only when editing."

The sibling forms point to a shared vocabulary. EntryForm has the same two flags under other names (localMode and oldMode), and ConversionForm calls its flag edit and stores it as inverted. I am renaming all of them to nameEntry and isCurrentFactor, so one concept has one name across the forms. I prefer this to a per-class fix such as calling the first flag textMode here and leaving the rest alone, because the forms are near copies. Matching names make it easier to compare them and, later, to merge them. For the same reason the int parameters become titleId, noteId, firstHintId and secondHintId. In numeric mode firstHintId is used for both row labels, and the inline comment should say so under the new name.

Keeping the field and the parameter under one name means the constructor must assign this.nameEntry = nameEntry and this.isCurrentFactor = isCurrentFactor. Leaving off "this." would assign the parameter to itself and leave the field at its default. For isCurrentFactor that default is false, so setFactor would quietly stop being called. Inside the constructor, the mode calculation and the "if (!nameEntry)" branch can read the parameter directly, since it has the same value. The rename also has to reach the three places in modes 9, 10 and 11 that open a follow-up EntryEditor. Each must pass isCurrentFactor through, so the rate editor that comes after name entry still keeps the canvas in sync.

Other changes are comments only. The class Javadoc, the MainMenu and MenuList comments about mode 11, and the EntryForm comments that say "local mode" should all say name entry. The ConversionForm Javadoc @param names must match its renamed parameters. I should also look over the callers of EntryEditor, EntryForm and ConversionForm, to make sure no argument order is touched. Only names change, and Java's positional arguments keep the call sites valid as they are.

There is little logic to test, so a test should pin down behaviour that must not move. With nameEntry set, mode 3 gives 11 and the fields hold the given names under hint labels. Without it, the labels read "1 a <hint> b" and "1 b <hint> a", and the fields are decimal. In mode 2, setFactor runs exactly when isCurrentFactor was true at construction, and that flag is passed on unchanged from modes 9 to 11 into the follow-up editor.